When the tour line home screen is opened again, the kept tag and duration are highlighted in their grids, but the summary rows above still show their default text. The rows should show the kept choices right away, so they match the highlighted cells and what the confirm buttons display.

Today onCreate in YWDLineHomeActivity reads the config, finds the views and calls setData. As far as I can tell, tv_shihe and tv_haoshi only get text when the 确定 handlers run. So a user who comes back to the screen sees the grid cells highlighted, but the summary rows are out of step with them. I plan to set both rows right after setData, in the same way the handlers do. An empty app.getLine_tag() should show "全部", and otherwise the tag itself. A getLine_duration_posit() of -1 should show "全部", and otherwise the matching entry of haoshi. Those two sentinels are the edge cases. I still need to check that haoshi is filled by setData before I index into it.

For the test, I will extend the existing test in TourLineJobsTest. After the earlier steps keep a tag and a duration and the activity is built again, the test should assert that tv_shihe reads "lake" and tv_haoshi reads "Under 3 hours". It should also keep the existing checks that grid cell 3 and cell 0 are coloured as selected. That pins down that the summary text and the highlighted cells agree.